In ImageResize, the local stream that writes the resampled bitmap back over the original file has the unclear name `outOnb`, which makes the compress-and-write block hard to read. Give it a name that says what it is, with no change in behaviour.

In the resize path, once the resampled bitmap is in memory, the code opens a FileOutputStream on filePath. Per the comment, that truncates the original file. The bitmap is then compressed into the stream, as PNG with DEFAULT_COMPRESS_QUALITY_FOR_PNG when png is set and otherwise as JPEG with DEFAULT_COMPRESS_QUALITY_FOR_JPEG, and the stream is closed. The variable is called `outOnb`, and what that name means is unclear. I'm renaming it to `outputStream` everywhere it appears: the declaration, both compress calls and the close.

This is purely a rename. The formats, quality constants, control flow and the else branch that returns BitmapFactory.decodeFile all stay as they are. I'm keeping the rename separate from any other cleanup of this block, such as using try-with-resources, so the behaviour stays identical. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged, and it is enough to confirm that resized PNG and JPEG files are still written to the same path.